The read-page advert view needs a default state for when no advert is loaded or requested yet. In that state the GDT and CSJ (feed) channels should both be active and take turns. Today every channel mode switches off all the others, so alternating is impossible. The manager also cannot tell whether a GDT or feed request is still pending, which risks duplicate requests. Finally, there is no way to reset held adverts without also losing the chosen mode and channel.

The manager keeps five mode flags: gdtMode, csjMode, bdMode, ownMode and fallbackMode. By its own comment, each setXxxMode sets one flag and clears the other four. The channelMap records which adverts are held, by key presence only, and selectedChannel records the current pick. Calling setGdtMode and then setCsjMode would leave only CSJ on, so the alternating state needs its own entry point. That entry point sets gdtMode and csjMode together and clears the other three. I update the comment above the mode flags so the exception is documented where the exclusivity rule is stated.

I track in-flight requests with two separate booleans, one for GDT and one for feed, not one shared flag. The two loaders run independently, and a GDT result arriving must not clear a pending feed request. isRequesting reports true if either is pending. The reset empties channelMap and both request flags, but it deliberately keeps the mode and selectedChannel, so the view can reload without re-deciding the mode. Clearing the flags also stops a request that never called back from blocking later loads. The view code still needs a look to confirm every success and error path calls the matching finish method. Tests should pin down that the default state turns on exactly gdt and csj, and that the two request flags toggle independently. They should also check that isRequesting combines the two flags, and that the reset leaves the mode and selected channel untouched.